Kind 22 of ModuleInitializer, which LiveActionFunction passes through a variable, currently lands in the default branch and just returns Unit. Its state update should again read the live space fragment's request code. That read should live in the buildable initializer instead of the out-of-build library file.

Today ModuleInitializer's invoke switch has cases 0 to 21 that only read a static field of another class and no case 22, so kind 22 falls through to the default and returns Unit. The only kind-22 read lived in ModuleInitializerLibraryKinds, and it referenced live.SpaceFragment, which exists nowhere in the tree. That file is kept out of the build anyway, so the read was dead. The real fragment is app.live.ui.SpaceFragment. It has no companion requestCode yet, so one has to be added: a const Int of 0 in a companion object, commented as read by kind 22.

I am putting case 22 back in ModuleInitializer rather than fixing the import in the library file. That file cannot compile because HttpDataFactory and HttpOptions are missing, so a fix there would never run. The new case reads SpaceFragment.requestCode and returns Unit.INSTANCE. Cases 0 to 21 and the default are unchanged. Three other things must change with it: the switch block goes out of ModuleInitializerLibraryKinds, its stale import goes too, and both class comments get updated. A test should check that index 22 returns Unit.